The banner carousel never works. The banner list request is never actually sent to the server. The pager has nothing backing it, so even the placeholder page does not appear through it. The pager moves forward at most once and then stops. Banners whose thumbnails have been downloaded are never put on screen.

The carousel should fetch the banner list, download the thumbnails and show them as pages. It should then advance on its own every few seconds. The code also needs to follow the renamed download and logging APIs so it compiles against them.

I start with the handler in BannerController. It reacts to 1324 by calling switchToNextPage once and to 1326 by hiding the placeholder views. It deliberately ignores 1325, and the comment says as much. Nothing reschedules 1324, so the carousel moves one step at most. The thumbnails that prepareBannerDownload fetches also never reach the screen, because 1325 does nothing. The 1325 message is probably what arrives once the thumbnails are ready, but I still want to confirm where it is sent.

Two earlier breakages mean the flow never even gets that far. In the setup code I build a ProtocolCallback for BannerListProtocol as a bare anonymous object and throw it away. Nothing ever hands it to AppContext.getProtocolApi().toQuery, so no request goes out and handleError and the success path never run. Second, pageViews collects the placeholder ImageView, but bannerPager never gets an adapter, so that list is not connected to the pager at all. The comment notes that bannerDatas has just been replaced by an empty list, so the query branch is always taken. Passing the callback to toQuery is therefore the fix that matters most.

For the pager, I give it a PagerAdapter that reads pageViews directly. instantiateItem adds the view at that position and returns it, and destroyItem removes it. getItemPosition returns POSITION_NONE. Returning POSITION_NONE matters: I replace the page views in place, and without it notifyDataSetChanged would keep the old placeholder views attached. I prefer this to writing a separate adapter class with its own copy of the data, since the controller already owns pageViews and there is only ever one list.

Handling 1325 goes into a new showBanners method. It clears pageViews and creates one FIT_XY ImageView per entry in bannerMediaList. Each image is decoded from StoragePaths.resolveDefaultPath of the file path. It then notifies the adapter and makes contentLayout visible. Before queuing 1324 after 3000 ms, it removes any pending 1324. The 1324 branch now re-sends itself with the same delay, so without that removal a second 1325 would start a second loop and double the speed. There are edge cases to check. BitmapFactory.decodeFile returns null for a missing or unreadable file, which leaves a blank page. An empty bannerMediaList leaves the pager with no pages while the loop still runs, so switchToNextPage needs a look to see how it behaves with zero pages. The self-rescheduling also means I should check whether anything removes 1324 when the banner goes away.

The rest follows from API changes made elsewhere. Logging moves from LoggerFactory to Logs.getLogger. The download builder chain now produces a DownloadRequest, and the priority and type constants come from AppEnums.Priority2 and AppEnums.ResourceType. The group takes requests through addTask instead of addDownloadBuilder. GroupTask has matching renames, such as onNetworkChanged, clearListener and findTaskByKey. Its network-change handling also changes: a child answering 4 is now left alone and is no longer paused.

A test should check that setup calls toQuery with the banner protocol and server time "0". It should also check that a 1325 message leaves the adapter's getCount equal to the size of bannerMediaList and makes contentLayout visible. Handling 1324 should advance one page and queue exactly one further 1324 after 3000 ms, and repeated 1325 messages must not pile up extra 1324 messages. 1326 should still hide contentLayout and defaultImage.